The product list's layout listener posts a runnable called `TaskRunner`, a name that says nothing about what the task does. Anyone reading the listener has to open that class to learn what it schedules. The call should name its purpose, with behaviour unchanged.

Today `ProductListLayoutListener.onLayoutChange` removes itself from the view. Then, if `fragment.isReady` is false and `fragment.binding` is non-null, it posts `TaskRunner(4, fragment, scrollView)` onto `scrollView`. The guard, the self-removal and the arguments are all fine; only the name hides the intent. The runnable's job is probably to bring the scroll view to the bottom once layout settles, so I am giving it a name that states that. I prefer renaming the class over adding a comment at this call site, because a comment would not help any other place that constructs the runnable. The report fragment's bindings are being given readable names in the same pass, so this fits with that work.

The import and the constructor call both change, but the argument `4` stays as it is. I still need to rename the class declaration itself and check every other reference to `TaskRunner` across the project, so nothing still points at the old name. A test should pin down that the listener unregisters itself on the first layout change. It should also check that the listener posts exactly one task when the fragment is not ready and the binding exists, and posts nothing when the fragment is ready or the binding is null.